On the top-views rankings screen, tapping the source selector only cycles to the next source, and the toolbar's navigation button does nothing useful. Users need a real period menu, such as "За неделю", that reloads every ranking tab. Without it, scores given since the rankings loaded never appear. The navigation button should also get a proper action.

Right now sourceSelector's click handler steps through SourceEntry.entries. It takes the index of viewModel.selectedSource.value, adds one, and wraps with % size, and a null or unknown current source gives -1 and lands on the first entry. The code's own comment warns that an empty entries list would make % size throw. This cycling gives the user no choice of period and no way to reload the rankings. I'll replace it with a popup menu that offers periods. Choosing one sets the period and reloads every tab, not just the visible page.

Both sourceSelector and toolbar's navigation click will go through a MenuClickListener holding the fragment plus an index, 1 for the period menu and 0 for navigation. This follows the indexed-listener style used elsewhere, such as ButtonClickListener and SortFilterClickListener, so one class covers both. The test should sign in and rate media 9 so a "9.0" score exists. It then clicks sourceSelector, picks "За неделю" from the latest popup window, and waits until the title reads "За неделю" and page 0's list contains "9.0". Finally it checks that the third tab still ranks "Река огней" first.